Our utility layer has grown overlapping helpers with inconsistent names. There is a custom `Log` class next to `LogUtil`, `GsonUtils` alongside other JSON helpers, and `FileUtil` in utils while a separate `FileUtils` lives under the compress helper. Temp-file deletion sits in `PictureUtil`, and the OSS upload classes have vague names. Every screen picks a different variant, so logging, JSON parsing and file handling behave unevenly and are hard to maintain. The check-entry photo upload screen and the other screens should move to one consolidated set of helpers, with no change in what users see.

Today this activity imports a scattered set of helpers. It uses `com.taldedex.zxx.utils.Log` for debug output and `GsonUtils.parseJsonWithGson` to turn the check item's "data" object into a `CheckWriteDetailsDataBean`. It calls `FileUtil` for the SD-card check, the image root path and the timestamp-based photo name. `PictureUtil.deleteTempFile` cleans up compressed temp files after each upload callback. It also pulls `FileUtils.getImageDir()` from the compresshelper package as the compression destination. The OSS side is built from `STSGetter` and `UIDisplayer`, and `recordTime` comes from `DateUtils.getCurrentDate()`. None of this is wrong in isolation. The problem is that the same jobs are spread across near-duplicate classes, and each screen chooses its own.

My plan is to point every call site at a single consolidated set: one logging helper with explicit method names, one JSON helper, and one file utility in the utils package. That file utility must now cover the image directory, the SD-card check, the health image path and the long-time stamp. Temp-file deletion moves to a dedicated deleter, and the credential provider and displayer get names that say what they do. I prefer renaming over a thin compatibility layer that forwards the old names. Forwarding wrappers would keep both vocabularies alive, which is exactly the drift I am trying to end.

The file utility needs care. Once the utils package offers a class named `FileUtils`, importing the compresshelper `FileUtils` as well would clash. I have to drop that import, and the consolidated class has to provide `getImageDir()` with the same directory the compressor used before. Otherwise compressed files land somewhere else, and the later delete calls or upload paths stop matching.

The edge cases are mostly about keeping behaviour identical. `recordTime` goes straight into `saveCheckWriteDetail`, so the new date helper must return the same string format as `getCurrentDate`, or the server may reject or misfile the record. The JSON helper has to treat bad or empty "data" the way the old one did. The screen only guards against a null bean, so if the new parser throws instead of returning null, the flow breaks. The deleter is called in both the success and failure counters and on the compression-failed path. If the file is already gone it should not throw, or the `uploadCount==0` check that follows the delete would be skipped and `saveCheckWriteDetails` would never run. Elsewhere, `Log.e` calls map to an error method that records the caller, which is probably fine for those callback traces.

This is not a one-file job. The knowledge-library fragment swaps `GsonUtils` and `LogUtil.d` and moves its iat result parsing off `JsonParser`. The conversation screen changes its countdown helper, JSON and logging calls. The group-info screen switches its error logging, and more files probably need the same treatment. The old classes can only be deleted once nothing references them, so I will search the project for each old name. The upload service probably also has to accept the renamed displayer and credential provider types.

For tests, I want the date helper pinned to the exact format the old one produced. I also want a check that the JSON helper returns a populated bean for a known payload and a defined result for an empty one. The deleter should tolerate a missing file, and the consolidated image directory should match the old compression destination. A quick run of the upload flow, where a failed compression still triggers the save once the count hits zero, would confirm the wiring.